When a voice listen session doesn't finish in time, stopping speech recognition does not reliably shut it down. The cleanup path tries to force-kill the leftover listen thread. Android, and recent JDKs under the test runner, reject that with an exception, so the call blows up instead of stopping. The listen thread should be told to stop cooperatively, and the recognizer should always end up not listening. Voice commands are used hands-free, so a stuck or crashing stop is a real problem.

In SpeechRecognition, two finally blocks clean up the listen thread. If m_threadListen is still alive, they call m_threadListen.stop(), then null the field and clear m_bListening. Thread.stop() is deprecated. On Android, and on recent JDKs, it throws UnsupportedOperationException rather than killing the thread. So when a listen thread outlasts the wait in stopListening, the finally block throws. The field reset and flag clear that follow it never run, and the caller gets an exception from what should be a simple stop.

I'm replacing stop() with interrupt() in both places, keeping the same isAlive() guard. Interrupting is a supported way to ask a thread to quit. It doesn't throw, so the field reset and flag clear always run. The catch is that interrupt only helps if the listen loop reacts to it, for example when sleeping, waiting, or checking the interrupted flag. A read that ignores interrupts would keep running in the background. I still need to look at the body of the listen thread to confirm it exits on interrupt.

The test should cover the case named in the comment: a listen thread that is still busy after stopListening's wait. I'll start a thread that sleeps for 60 seconds and records whether it was interrupted. I'll inject it into m_threadListen with m_bListening set to true using ReflectionHelpers, then call stopListening. After joining the thread with a 5000 ms bound, the test asserts two things: the thread saw an InterruptedException, and isListening() returns false. That shows the cleanup no longer throws and the state resets.